Several listener classes in the `unnamed` package carry numbered names such as `SaveClickListener3`, `PhotoClickListener3` and `NoteSaveListener2`. They give no hint of which screen they belong to or what they do. `NoteSaveListener2` even handles a delete, not a save. I want these listeners renamed after their screen and purpose, with no change in behaviour, so that readers stop having to open each class to learn what it is.

In AddNewNote, `bindListeners` wires the save button to `SaveClickListener3`, which sends the edited note in edit mode. Each photo tile gets `PhotoClickListener3`, which opens the photo menu and puts the picked image into that tile. The delete request through `TaskConnectionHttp` to `URL_NOTE_DELETE` uses `NoteSaveListener2` as its listener. That listener tells the notes list the result "0" and closes the screen. So the name actively misleads, because it sits next to a real `NoteSaveListener` that is imported just above it. I'll rename these three to `NoteEditSaveClickListener`, `NotePhotoClickListener` and `NoteDeleteListener`, matching their doc comments. I'll keep their constructors, fields and bodies exactly as they are, so only the class names and their use sites change.

The same numbered-suffix pattern runs through other screens: MainActivity's scan button, BusinessCardPhotosAdapter, RewardsSendLinkFragment, BillingInfoFragment, AddNewVBC, ChannelSearchFragment, QRDexFragment and MainListFragment. I'll give those the same treatment in one pass, prefixing each listener with its owning screen. I'm not merging near-duplicate listeners into a shared class, because each one holds a reference to a specific activity, fragment or adapter type. Merging would be a behavioural refactor, not a rename. The main risk is a stale import or a missed reference elsewhere, so a full build is the real check. A quick search for leftover numbered names such as `NoteSaveListener2` will confirm nothing is left pointing at the old classes. No behavioural test should need to change.